The subtitle sample source leaks and misbehaves in a few places. If building its media data sources fails partway through construction, the sources already opened stay open. Releasing the source does not free the index loader's resources. The "index build completed" state is shared between threads without any visibility guarantee. The index entry's hash also depends on the length, which probably makes equal entries hash differently. I want these fixed so resources are freed reliably and index lookups stay consistent.

The constructor opens two MediaDataSourceLocalNoCache instances, one for reading data and one for the index, then reads the size. If that throws an IOException it rethrows as IllegalArgumentException, and whatever was already opened stays open. I'll close both before throwing, through a small static helper that tolerates null (either may not exist yet) and logs instead of propagating a close failure, so the original error is what the caller sees. In release(), the data sources are closed but releaseLoaderResources() is never called, so loader state survives. I'll call it at the end of release(), after the existing close-and-log block, so a close failure can't skip it. I still need to confirm it is safe if the loader never started or was already released.

isIndexBuildCompleted is probably written by the index-building thread and read through isBuildCompleted() from the playback side. As a plain field, the reader may never see the update, so I'll make it volatile. That is enough for one flag; a lock isn't needed, and latestIndexLock stays for the index object itself.

The index entry's hashCode mixes in startTimeMs, endTimeMs, position and length. I'll drop length so the hash likely matches what equals compares; I need to check equals to be sure. Tests should cover: equal entries give equal hashes, a failing getSize() leaves both sources closed, and release() frees loader resources even when closing throws.